The coroutine bodies cast their scope argument to `CoroutineScope4`, which is not the kotlinx coroutines scope type. In the subtitle lookup, `Pair` components are read through a `first` field rather than the public accessor. These classes should use the standard library types and accessors directly, so they compile cleanly against kotlinx.coroutines and the Kotlin stdlib.

In `CurrentChannelFinder`, `invoke` casts its first argument to `CoroutineScope4` before passing it to `create`. The lookup loop walks `availableSubtitleLanguages` until a `Pair`'s first element has a `code` equal to `liveNowViewModel.getPreferredLanguage()`. It reads that element via `((Pair) candidate).first` and later via `match.first`. `kotlin.Pair` exposes its components through `getFirst()` from Java, so I want the accessor. I also want a cast to `kotlinx.coroutines.CoroutineScope`, which needs an import. The matching logic, the null return when nothing matches and the `jk3.a` argument to `invokeSuspend` all stay as they are.

The same `CoroutineScope4` cast appears in many other coroutine classes, including `ScheduleGroupingFlow`, `CastCredits2`, `OwnerRefreshJob` and `PackageNotInstalledCheck`. Each of those needs the same import and cast, or the build stays split. Whether `CoroutineScope4` has any other users left still needs a look before anything is done about that type. Behaviour should not change. A test should pin down that the preferred-language entry's `SubtitleInfo` is returned and that no match yields null.